The map that holds the route list is named backwards everywhere it appears. It is called a tag-to-title map, but its keys are display titles and its values are route tags: the dialogs show its key set, and the chosen title is looked up to get the tag that goes into the request URL. Anyone reading the activities, the service, the XML handler or the tests has to check the comments or the put call to learn which way it points. The names should match the real direction of the mapping, with no change in behaviour.

The route list is built in the XML handler, which calls put(title, tag) for each route element, so the key is the title and the value is the tag. The service returns that map through the handler's getter. In this activity, the route button shows the key set in a ListViewWithTextboxDialog and then calls get(selectedValue) to find routeTag, which is appended to the routeConfig URL. The code is correct, but the field and the local variable in doInBackground are named routeTagTitleMap, and the handler's getter is named getRouteTagTitleMap, which says the opposite. Nearby maps such as directionTitleTagMap already use the title-then-tag order, so this one also stands out.

The fix is a pure rename to routeTitleTagMap. Another option would be to keep the names and flip the map so it really goes from tag to title. That would mean changing how the handler builds it, how the dialogs get their entries, and how the selection is turned back into a tag, all for no change in behaviour. The map is keyed by title because the UI looks up by title, so the name should follow the data. The comments already describe keys as titles and values as tags, so they can stay as they are.

The rename reaches beyond this file. It covers the field, the AsyncTask local and the onPostExecute assignment here, and the same three places in BusScheduleActivity. In that activity the key-set array named directionArr really holds route titles, so it becomes routeTitleArr. The service implementation's local variable changes too, and so do the handler's field and its public getter, which becomes getRouteTitleTagMap. The tests read the activity field directly while waiting for the map to load, so those references must be renamed as well or they will not compile. Other callers of the old getter probably need a search before I finish.

No edge cases change, because this is a rename. Null checks, the size check before showing the dialog, LinkedHashMap ordering, and the rule that a repeated title overwrites the earlier tag all stay the same. The existing activity tests are enough: they wait on the renamed field, open the route dialog and check the selection flow. If they pass after the rename, the title-to-tag lookup still behaves as before.